The Hilt base activity that BaseActivity extends does not line up with the Hilt runtime it runs against. It depends on several helper classes, `components.Casts`, `components.ComponentManager`, `components.GeneratedComponentHolder` and `viewmodels.ViewModelFactoryHelper`, instead of the library's own internal types. The fragment base is moving to the real Hilt types at the same time. The activity base should use the same Hilt runtime contracts for its component holder, its casting and its default view model factory. That way activities get injected and obtain view models the way Hilt expects, and both bases stay consistent.

Today Hilt_BaseActivity extends AppCompatActivity and implements a GeneratedComponentHolder from a `components` package. Its componentManager() returns that package's ComponentManager. It wraps the default view model factory through ViewModelFactoryHelper.wrap. It injects through injectIfNeeded(), which sets the injected flag before calling injectActivity on the ActivityInjector component with a Casts.unsafeCast of itself. The component manager is already Hilt's ActivityComponentManager, so the activity mixes real Hilt internals with these other helpers. I want the activity to go through Hilt's own contracts. The holder interface becomes GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager<Object>. The cast goes through UnsafeCasts. The view model factory comes from DefaultViewModelFactories.getActivityFactory, the activity counterpart of the getFragmentFactory call the fragment base now uses.

I could keep the wrappers and just forward to Hilt, but that keeps two layers describing the same contract. Removing them is simpler. I am also renaming injectIfNeeded() to inject(), which is probably the name the Hilt-style generated base uses. The fragment base keeps injectIfNeeded(), so the two bases end up with different method names. That seems acceptable, but I should check it. The body of inject() keeps the same guard. The flag is set before injection, so a re-entrant call during injection still does not inject twice. The context listener now calls inject().

Before the rename I need to search the project for any other callers of injectIfNeeded() on the activity, and for anything typed against the old holder or ComponentManager types. BaseActivity calls the Hilt_BaseActivity(layoutId) constructor, which is defined outside the parts I am touching, so I should confirm it still exists. A test should launch a BaseActivity subclass and check three things. appUpdateManager must be set after onCreate. Injection must happen exactly once. The default view model factory must produce Hilt-injected view models.